The security dialog binding looks up its child views through `R.ViewIds`, which is not where Android places view ids. The binding for content, positiveButton, privateButton, tv_message and tv_update_cancel should resolve through the standard `R.id` class so the dialog binds correctly.

Right now the `bind` method in DialogSecurityBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or don't point at the ids the layout declares. The same odd nesting turns up across the other bindings and in ImageAdapter (`R.ViewIds`, `R.ViewId`, `butterknife.R.id_2`). That suggests one consistent mistake, not something specific to this file. The fix is to point each of the five lookups at `R.id.<name>`. The labeled `missingId` block, the order of lookups and the null checks stay exactly as they are. I'm not adding a local alias or helper, because the other bindings just use `R.id` directly and this file should match.

The sibling bindings change the same way, including the package-qualified and butterknife references, so the whole project compiles against one id class. The comment says the message names the first missing view, in the order content, positiveButton, privateButton, tv_message, tv_update_cancel. A test should pin that down: inflate the layout and check that all five fields are bound, then remove one view and check that the exception names that view's resource name.